The room and chat adapters are full of redundant casts that clutter the code and trigger lint warnings. These include explicit view-type casts on every findViewById call and casts of items to RoomMessages3.ImageInfo when the list already holds that type. The intimate image adapter is one of the worst spots, with casts in its view-type lookup and both click handlers. I want these casts gone across the room UI code, with no change in behaviour, so the code reads cleanly and the warnings stop drowning out real problems.

In IntimateImageAdapter, getItemViewType casts this.items.get(position) to RoomMessages3.ImageInfo before reading imageId. Anything above 0L gives the image row type 0 and anything else gives the text row type 1. Both holders repeat the same cast when they pass the clicked item to clickListener.onItemClick. The holders also cast findViewById results to ImageView and TextView. The item cast only makes sense if items is a raw or loosely typed list. For a plain cast removal to compile, items probably has to be declared with ImageInfo as its element type. I still need to confirm that declaration; IntimatePreviewAdapter already reads this.items.get(i) straight into an ImageInfo. The view casts are redundant as long as the build targets an API level where findViewById is generic and infers its return type from the assignment.

I am only stripping casts, not restructuring. I considered a small typed helper to fetch items, but it would add surface for no gain once the list is properly typed. Semantics stay the same: the imageId > 0L test, the NO_POSITION guard and the null check on clickListener are all kept as they are. Generic findViewById still does a checked cast at the call site. That means a mismatched layout id fails the same way it did before, with a ClassCastException at assignment.

The same cleanup applies across the other room adapters and views that still cast findViewById results. These include the talk adapters, the photo holders, EmojiItemView, RoomRankTopOneLayout and TypeBackgroundTarget. It is mechanical, so a successful compile plus lint is the main check. A light test could confirm that getItemViewType returns 0 for a positive imageId and 1 for zero or a negative one. It could also confirm that a click hands the correct ImageInfo to the listener.